When the sleep report detail screen is re-created, for example after a rotation or after the process is restored, the restored detail fragment stays in the content area and a second copy is added beside it. Only one report detail should ever appear.

Right now SleepReportDetailActivity only checks its mFragmentC field before creating a SleepReportDetailFragment and adding it to fl_content. That guards against setData running twice on the same instance. But after re-creation the field starts out null while the FragmentManager has already put the old fragment back into fl_content. So a new fragment gets added next to it. The fix is to read mFragmentC from findFragmentById(R.id.fl_content) first. Then a restored instance is found and the show branch runs.

StartSleepActivity switches to replace because its restored fragment has no listener attached. I should check whether the detail fragment needs anything wired up after construction. It probably does not, since it takes the report through its constructor, so reusing it is enough. Still, that constructor argument would not survive restoration unless the fragment saves it itself, and that needs a look. A test should recreate the activity and assert that fl_content has exactly one child.